MainActivity is hard to read because its names say little or mislead. The song search walks its keywords with a field called i and collects into a field called list. The core-service starter is spelled "Corn". The subscription field is called intervalInterval. The fragment-opening switch is full of names like bundle1, bundl, bundle15, bundle_, genre_ and commonSongListFragment1_. I want these renamed so each name says what it holds. Behaviour, bundle keys and fragment tags must not change. Readers should not have to trace numbered suffixes to follow which bundle goes to which fragment.

Today searchSongs keeps its state in two package-visible fields, i and list. Each request fetches the keyword at songsArray[i] and adds only the first hit to list. Only onComplete advances i and calls searchSongs again. Once i reaches songsArray.length, list is written as JSON through MusicUtils.writeTxtFile. The comments already have to explain what i and list mean, which is a sign the names carry no meaning of their own. I rename them to keyWordIndex and searchResults and rewrite the comments to match. The logic stays exactly as it is: the bound check, the increment before the recursive call, and the skip on an empty result. The local mFlowable becomes flowable, because the m prefix belongs to fields, not locals.

The reason the switch in the fragment-adding method picked up bundle1 through bundle15, bundl, bundle_, genre_ and the commonSongListFragment1 and commonSongListFragment1_ pair is scope. All the cases of a Java switch share one block. A name declared in case 4 cannot be declared again in case 8, so someone kept appending digits and underscores. Wrapping each case in braces would also solve the clash, but it adds nesting and still leaves the names meaningless. Instead I name each variable after what it carries: searchBundle, artistBundle, albumBundle, folderBundle, commonBundle, playlistBundle, gridBundle, genresBundle, genreBundle and genreArtistBundle. The three CommonSongListFragment instances become folderSongListFragment, commonSongListFragment and playlistSongListFragment. In case 13, genresInfoBean_ becomes artistGenresInfoBean so it no longer collides with genresInfoBean in case 11. These names have to stay distinct across every case, so I check that none repeats. The two searchBundle declarations in case 1 are fine, because each sits inside its own if block.

The string keys do not change. "keyWord", "artistId", "albumName", "albumId", "common_tag", "folder_path", "playlist_id", "title", "type" and "genres" are read by the receiving fragments, so renaming any of them would be a change in behaviour across files, not a rename. The same goes for the fragment tags, including the shared "commonSongListFragment" tag. The "artistId" key is misleading, since it carries artistName, but I leave it and its comment alone in this pass.

The other renames are smaller. startCornService becomes startCoreService and cornIntent becomes coreIntent, matching the CoreService class it starts. The intervalInterval field becomes intervalDisposable. I need to find every use of that field in the class, probably where it is assigned and where it is disposed, and update them all. In the static createShortCut, the local Intent i becomes shortcutIntent. Once it has a real name, the javadoc sentence explaining that this i is unrelated to the field i is no longer needed, so I cut the doc back to what the method does.

Because i, list and songsArray have no access modifier, something else in the package could in principle touch i or list. I need to search for outside references before renaming them. startCornService is private and called only from onCreate, so that rename stays inside the class. The same clean-up is going on in related classes, for example in the local-songs data source names and in CommonSongListFragment's locals. That work is separate from this file.

There is nothing new to assert, so the check is that the class compiles and behaves identically. A useful test drives each switch case with a matching data object. It then asserts that the fragment is added under the same tag with the same argument keys and values as before: common_tag 1 for a folder, common_tag 3 plus playlist_id for a playlist, and the first genre from genreList in case 13. For searchSongs, a test should pin down that results are written only after keyWordIndex passes the last keyword, and that an empty response adds nothing.